The crash-handling config describes behaviour the app never uses. The app applies it with enabled(false), yet the code still carries a whole uncaught-exception handler: restart activity, crash timestamps, background-mode rules. The doc comments on the builder methods promise that behaviour. Anyone reading them would think crashes restart the app or land in a restart screen, when a crash in fact takes the default path. I want the dead handling gone and the config to read as a plain settings holder, so the code matches what actually happens.

Today CaocConfig documents five of its builder setters in terms of a handler in CustomActivityOnCrash. backgroundMode, enabled, showErrorDetails, showRestartButton and minTimeBetweenCrashesMs are all explained by what happens during a crash. It also exposes a BACKGROUND_MODE_SILENT constant (0) and sets backgroundMode to it by default. Since the app only ever applies the config with enabled set to false, setConfig just uninstalls. The install and handleCrash paths are dead. Their comments describe behaviour nobody gets.

I am removing the handler side in CustomActivityOnCrash: install, uninstall, handleCrash, the activity tracker and the prefs keys. setConfig then only stores the config. In CaocConfig I am dropping the comments that promise restarts, stack-trace extras and crash-loop protection, along with the note about the unused error-screen settings. I am keeping the builder methods and fields, because callers still set them and the config still has to carry them. The alternative would be keeping the handler and fixing the docs, but that preserves code with no caller.

Dropping BACKGROUND_MODE_SILENT leaves backgroundMode uninitialised. As an int field it still defaults to 0, the same value as before. I still need to check whether anything references BACKGROUND_MODE_SILENT or EXTRA_STACK_TRACE, since both disappear. A test should confirm two things: applying the config with enabled(false) leaves Thread.getDefaultUncaughtExceptionHandler unchanged, and the builder still compiles and stores each value.